The Robolectric job tests label their Javadoc with planning codes. The location test uses J07, J12, J19 and J37, and the tests for favourites, movies, details and ads/metrics carry "Issue N" headers and codes like J25 and L3. Those codes mean nothing to someone reading the code without the planning sheet they came from. They also go stale once that sheet moves or gets renumbered. The comments should describe each test in plain words (phone or tablet, and what it checks) and carry no external codes, so the tests stand on their own.

Every test method in LocationJobsTest has a Javadoc that starts with a job code and a device, for example "J07 phone:", "J12 tablet:" or "J19 phone:". The class comment begins with "J07, J12 and J19:" and points to the location service as "J37" in LaunchTest. After the code and device, each comment already says what the test checks: the permission prompt and GPS dialog, the near page sorted by distance, the map with its pins and route. So the codes add nothing a reader can use, and they tie the comments to a tracker outside the code. The sibling test classes do the same with "Issue 14", "Issue 10", "Issue 9", "Issue 17" and codes like J25, J36 and L3, and they are being cleaned in the same pass.

The fix is to remove the code from each comment and keep the device as the first word: "Phone:" or "Tablet:". That device label is the real way these tests are grouped, because the tablet tests run with @Config qualifiers "xlarge-land" and the phone tests don't. For the class comment I'll start with "Location prompts, near me, map and route, phone and tablet". I'll keep the note that the location service belongs to LaunchTest and that these tests supply the fix, but without the J37 code. I could have moved the codes into a mapping file, but that would keep the external dependency alive. The tracker itself probably holds that mapping anyway.

The other option in the code is to fold the device into the method names and drop the prefix completely. I won't do that. The LocationJobsTest method names already say phone or tablet, and renaming tests goes beyond a comment cleanup. The comments should keep their current wording apart from the prefix so nothing else shifts. Some comments named two codes, like "J36 and L3 (tablet)" in the ads/metrics test; those also reduce to just the device. The L3-only comment on the ga.enabled test has no device to keep, so it becomes a plain sentence.

Only comments change, so no test behaviour changes and nothing new needs to be tested. The check is that the suite still compiles and runs the same. Before finishing, I should search the test tree for leftover "J" followed by digits and for "Issue" prefixes, since the other job test files that aren't shown here probably carry them too. I should also look at whether LaunchTest's own comments use J37 or J01, so that no comment still points to a code that has been removed everywhere else.